PathPlanningActivity refers to its layout, strings and colors through raw integer IDs such as 2130903101 and 2131230866, not through the generated R class. These numbers are unreadable and fragile. Any change to the resource set can shift them, and the activity would then quietly load the wrong layout or color, or crash. The same problem appears in other activities in the app. I want this screen, and its siblings, to refer to resources by their symbolic names. That way the code says what it means, and the build keeps references correct as resources change.

Right now PathPlanningActivity passes literal ints to setContentView, getString, setTextColorStateListResource and getResources().getColor. Each number stands for a generated resource ID. In onCreate it is the layout, in initLocation the "locating" placeholder text for mTvLocation, in the tab setup the tab text color selector, and in the start/destination swap branches the gray and dark text colors. Nothing ties these literals to the resources they mean. Regenerating R after any resource is added or removed can renumber them, and the compiler has no chance to catch the mismatch. The class doesn't even import the app's R, so the first step is to import com.ixvonor.rongyiguang.R.

The fix is to replace each literal with its named constant: R.layout.activity_path_planning, R.string.location_locating, R.color.tab_text_selector, R.color.text_gray and R.color.text_dark. I'm choosing this over wrapping the numbers in local constants or a helper. Named constants would still hard-code IDs that go stale, while R references are regenerated by aapt on every build. The sibling activities need the same treatment, and they share several IDs. RebateDetailActivity uses the same tab selector number, 2131230903, so it should become R.color.tab_text_selector there too. Same number, same name across files is a useful consistency check. Other files include RebateDetail2Activity, DeductibleDetailForCommodityOrCouponActivity and more, so I'll make sure each one imports R where it doesn't already.

The care point is mapping each number to the right name. In the swap logic, 2131230866 and 2131230852 appear in mirrored positions: location gray and destination dark in one branch, the reverse in the other. Mixing them up would invert the visual emphasis without any error. I'll check every number against the current generated R, or the public resource table, before substituting. I'll also confirm that each named resource really exists with the expected type, for example that tab_text_selector is a color state list and not a plain color. getColor and setTextColorStateListResource both take int IDs, so a wrong type still compiles but fails or misrenders at runtime.

For verification, a build is the first gate, because any misnamed resource fails to compile. Beyond that, a UI test should check a few things: PathPlanningActivity inflates its layout, mTvLocation shows the locating string before reverse geocoding returns, and toggling the start/destination swap gives the expected text color on mTvLocation and mTvDestination in each state. That pins down the gray/dark assignment.